The main activity's setup and lifecycle code is hard to read and review. It passes raw numbers where Android has named values: drawer gravity, the transparent dialog background, the shared-preferences mode and the system UI flag. It also keeps redundant local copies of the drawer field, and uses names like `string2` and `parseLong2` that hide what the values mean. Please make this code say what it means, so future changes to the drawer, the notification channel and the stopwatch restore are easier to follow. Behaviour must stay exactly the same.

Today the activity's onCreate configures the start drawer through `AdvanceDrawerLayout`. Each time it copies `this.drawerLayout` into a fresh local (`drawerLayout2`, `drawerLayout3`, `drawerLayout4`) and calls `z(8388611)` to get the gravity key. It then looks up or creates an `a_2` entry in `H` and sets fields on it. `onBackPressed` and the navigation handler also use `8388611` for `isDrawerOpen` and `closeDrawer`. Both dialogs set `new ColorDrawable(0)` as their window background. The stopwatch preferences are opened with mode `0`. When the drawer setting's value is below 1, `setSystemUiVisibility(0)` runs. None of this is wrong, but a reader has to know that 8388611 means start gravity and that 0 means transparent, private mode, or the visible UI flag.

My plan is to swap each literal for the platform constant with the same value. That means `GravityCompat.START` for 8388611, `Color.TRANSPARENT` for the colour, `MODE_PRIVATE` for the preferences mode, and `View.SYSTEM_UI_FLAG_VISIBLE` for the UI flag. These are compile-time constants equal to the numbers already there, so the bytecode is the same and the behaviour cannot change. `GravityCompat` needs a new import. I still need to check that `Color` and `View` are already imported in this file, and add them if not. `MODE_PRIVATE` comes through the `Context` hierarchy, so it needs no import.

The drawer aliases add nothing, because each one is just `this.drawerLayout` read again. I will use the field directly. First I need to confirm that no local variable named `drawerLayout` shadows the field in onCreate, or the bare name would mean something else. I will keep the three separate lookup-or-create blocks as they are, and not merge them into one. Each block puts its entry back into `H`, so all three resolve to the same object for the same gravity. Merging them could still change how null checks or ordering behave, and that is outside a readability pass. The same goes for the odd names `z`, `H`, `a_2` and the single-letter fields. It is unclear what they mean, and renaming them would reach into `AdvanceDrawerLayout`, so I leave them alone.

In restoreStopwatch I will rename the variables after what they hold. `string` becomes `rememberedTime`, `string2` becomes `rememberedState`, `parseLong` becomes `elapsedMillis` and `parseLong2` becomes `closingMoment`. These match the preference keys that onStop writes. The temporary `textView` and `counterThread` locals become direct uses of `this.connectBtnTextView` and `this.stopwatch`. The order must stay as it is: build the thread, set its state to "started", start it, then assign the remembered state. The comment there relies on that sequence. In the notification channel block, the strings become `channelId`, `channelName` and `channelDescription`. The cast around `getSystemService(NotificationManager.class)` goes, because the generic overload already returns `NotificationManager`. That call sits inside the API 26 check, which is newer than where the class-based overload appeared, so dropping the cast is fine.

The edge cases are the ones the code already handles. An empty or "0" remembered time gives a fresh stopwatch. A "started" state adds the time since `closingMoment`. A "paused" state shows the saved time on the button. Renaming must not change any of these paths, so I will re-read each condition against the old one.

A test should pin restoreStopwatch's results. With 60000 saved as started, and a restore 5000 ms after closing, the elapsed time should come out at 65000. A paused state should put the formatted saved time on the button and leave the thread's state as "paused". An empty or "0" saved time should give a new stopwatch at zero. It should also check that back with the drawer open closes the start drawer, and that back with the drawer closed goes down the exit path.